PoiReportResultFragment is cluttered with explicit casts of mBinding to FragmentPoiResultBaseBinding, in initTitle and throughout the leak-avoidance cleanup block. The casts add noise and make that code harder to read and maintain. They are also likely redundant now, because mBinding's declared type probably already gives direct access to these views. Clean up the fragment so it uses mBinding directly wherever it touches the POI head name, the UGC card recycler, layout and scroll, the POI head container and the report container. Behaviour must stay exactly the same.

Right now, initTitle sets max lines on fragmentPoiHead.fragmentPoiHeadName by first casting mBinding to FragmentPoiResultBaseBinding. The cleanup path casts the same way each time. That path removes the recycler view from ugcCardRecyclerView, nulls adapters, and clears child views on ugcCardRecyclerview, ugcCardRecyclerLayout, ugcCardScroll, the head container and fragmentPoiReport, before unbind and nulling mBinding.

The casts only compile cleanly without them if mBinding is already typed as FragmentPoiResultBaseBinding, probably through a generic parameter on PoiResultBaseFragment. I need to confirm that in the base class before dropping them. If it is still a generic ViewDataBinding, this would not compile. Then the right fix is to adjust the base class's type, not to keep casting.

Dropping the casts is the minimal change. It leaves the order of operations untouched, including the null check on mBinding before the teardown and the unbind followed by setting mBinding to null. Another option would be a local typed variable, but that adds a line for no gain once the field is correctly typed. No runtime behaviour changes, because a cast to the declared type is a no-op. A test doesn't have much to pin down beyond that the fragment still compiles, still shows the feedback detail title with a two-line head name, and still tears down without crashing when destroyed.